RecycleNoDataBinding looks up its error button, error text and image through R.ViewId, which is not where the app's view IDs live, so the binding probably does not build. It should bind these views by their real resource IDs and report a missing one as before.

The bind method sets id before each findViewById call and breaks out of the missingId block on the first null. It checks error_button, error_text and iv in that order. Every reference goes through R.ViewId. The project's view IDs are probably generated under the nested R.id class, and the other binding classes are being moved to it as well. So the fix is to point both the id assignment and the lookup at R.id for all three views, and leave the order and the break logic as they are.

I keep the fully qualified R.id form rather than importing the nested class. A local int named id is in scope here, and a bare id.iv would resolve to that variable, not to the class. The other bindings still need a look to make sure they build. A test should inflate the layout once with every view present, and then once with a view removed. With error_button absent, the error must name error_button, even if the views checked after it are missing too.